The coroutine body class that drives job cleanup, native command polling and failure handling is hard to follow because several of its types carry unclear short names. Job references are held as `buge` with a field `a`, jobs are `bulj` and are awaited through a method `l`, and the polling lifecycle is a `ctv`. Anyone reading it has to guess what these are. It should use the standard Kotlin and AndroidX types they correspond to: the object reference holder, the coroutine job and the lifecycle. Readers and the compiler can then see what each capture holds, and behaviour stays the same.

Today `CoroutineBody` is one `SuspendLambda` that switches on `caseIndex`. Three of its cases depend on types with unclear names. Case 4 takes two `buge` holders, reads their `a` field as a `bulj` job, and waits on each non-null job through `bugg.af`. If a job reference is null it skips that wait without suspending. Case 5 passes a `ctv` to `commandQueue.beginPolling` together with the controller's `frameTicker`. Case 7 hands a `Throwable` to a `bulj` job and then suspends on `job.l(...)`. The `create` path rebuilds each of these with casts to the same short names, and the matching constructors declare them as parameter types.

From how they are used, `buge` is a mutable single-value holder with one object field, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides through `element`. `bulj` is something you can join, so it is `kotlinx.coroutines.Job`, and `l` is `join`. The value passed to `beginPolling` is named `lifecycle` in the constructor, so `ctv` is `androidx.lifecycle.Lifecycle`. Sibling classes such as `MultiCaseSuspendTask` and `SwitchingSuspendLambda` are moving their `buge` parameters to `Ref.ObjectRef` at the same time. Keeping this class on the old names would leave constructor signatures that no longer line up with the shared types.

I considered two other routes: leaving the names alone and explaining them in comments, or adding local aliases. Neither helps the compiler, and both still force readers to translate. Referring to the library types directly costs three imports and lets the existing casts document themselves. I am deliberately not touching `bugg.af`, `azpr.bz` or `brzv`. I can't say with confidence what they are, and a wrong guess is worse than an unclear name. The `completionVoid` and capture-slot naming also stays as it is.

The edge cases are mostly about not disturbing the ordering. The doc comment on the `Ref.ObjectRef` constructor says case 4 reads `firstCapture`, `thirdCapture` and `secondCapture` in that order, so the slot assignments must stay put. Likewise case 7 expects the exception in `firstCapture` and the job in `thirdCapture`. The null checks on both jobs have to stay, because a holder whose `element` was never set must be skipped without suspending. Case 4 also wraps the first wait in a `try` with an empty `catch (Exception e)`, so a failure there does not stop the second job from being awaited. That should still hold. Every cast changes only its target name, and the objects flowing through are already of those runtime types, so no new `ClassCastException` should appear.

Beyond this class, any call site that constructs `CoroutineBody` with case 4, 5 or 7 has to pass the renamed types. That probably means code that builds the `ObjectRef`s for job cleanup and the code that starts native polling. Those callers still need a look. Any remaining read of the holder through `.a` rather than `.element` also needs checking across the project once the holder is `Ref.ObjectRef`, since that field name would no longer exist.

A test should pin down the behaviour. Case 4 with both `element`s null completes without suspending. With the first job live, it suspends on that job and resumes at label 1 for the second. Case 5 forwards exactly the given `Lifecycle` and the controller's `frameTicker` to `beginPolling`. Case 7 gives the job the failure and then suspends on `join` until the job finishes. A compile of the whole module is the first check, because mismatched constructor types would show up there.